Views in TeamsAdapter, and across the other adapters and activities, are still fetched with explicit casts around findViewById. Modern Android compile SDKs make these casts redundant, so lint flags them as noise. The code should read cleanly without them while behaving exactly as before.

In TeamsAdapter's getView, when no recycled view exists, I inflate R.layout.team, build a Holder, and fill pos, nam, win and dra by casting each findViewById result to TextView. findViewById is probably generic in the SDK we compile against, returning T extends View. If so, the target field's type lets Java infer the view type, and the cast does nothing. Casting to a subtype would only ever hide a mismatch between the layout and the field, not fix it, so dropping the cast leaves runtime behaviour the same.

I am applying the same cleanup wherever the pattern shows up: the other adapters, the activities' onCreate lookups, and the places in forasteiro where getItem, pegarid and getJSONObject already return the declared type. I am not adding a view-binding layer, because that would change more than a cleanup should. There is no logic to test. The checks are that the build compiles, that lint stops flagging these casts, and that each screen still inflates and shows its rows.